The asset helpers leak streams, and they can return partial data. In CopyAssets, any exception thrown between opening the asset and the final close calls leaves both the asset stream and the output file stream open. LoadAssets never closes its asset stream at all. It also makes a single read() call into a buffer sized by available(), so it can return a buffer that is only partly filled. Copying or loading an asset, whether it succeeds or fails, should close every stream it opens. Loading should return the complete asset contents.

Right now CopyAssets opens the asset stream and then creates the target file if it is missing. It opens a FileOutputStream, copies in 1024-byte chunks, flushes, and only after all that closes both streams. If anything throws in the middle (mkdirs, createNewFile, the copy loop), the catch block logs the error and returns false, and nothing gets closed. LoadAssets is worse. It never calls close on the asset stream. It also calls fis.read(bytes) once and ignores the return value, even though read may legally fill fewer bytes than requested. The helper sizes the buffer from available(), so a short read leaves zero bytes at the end of the returned array.

My plan is to put both streams in CopyAssets under try-with-resources, with the output stream nested inside the input's scope. The return true and the catch/log/return false behaviour stay as they are. For LoadAssets I put the asset stream in try-with-resources and fill the buffer by wrapping it in a DataInputStream and calling readFully. That loops until the buffer is full, so I don't have to write the loop myself. If the stream ends early, readFully throws EOFException, which the existing catch logs. Returning a half-zeroed array silently would be worse. I keep the null return when available() reports zero bytes or the open fails. The other AssetsHelper in the project has the same two defects, so it needs the same fix.

The test should count open asset references through the AssetManager's mNumRefs field before the copy/load calls, including the missing-file cases. Afterwards it should assert the count has come back to the same value. It also needs to check that the copied file and the loaded bytes exactly match the asset contents.